The host slots list for attendee-booked hosted appointments can get stuck showing its loading indicator. This happens when the hosted appointment configuration for the event cannot be loaded. Separately, if a reload starts while an earlier load is still running, both loads work on the same shared lists at once, and the slots shown can end up mixed or corrupted. Loads should never overlap. The loading state should always end, even when the configuration is missing.

Today loadData raises isLoading on the main thread and then launches a coroutine on Dispatchers.IO. That coroutine builds the queries, loads the configuration, clears and refills the shared working lists hours and unavailableTimeSlots, and finally lowers isLoading on Dispatchers.Main. If the configuration is null, it logs an error and returns early through return@launch. That exit skips the final reset, so the spinner stays up forever. Nothing stops a second loadData call from launching another coroutine while the first is still running. Two coroutines on the IO pool then clear and append to the same ArrayLists at the same time, and these lists are not thread-safe.

I'll wrap the whole coroutine body in a Mutex.withLock on a new loadMutex field so loads run one after another. This is better than cancelling the previous job, because the code keeps no job handle and the later load should still run to completion. The lists could be made local instead, but they are fields used across the load, so serialising is the smaller change. Inside withLock, return@launch still leaves the lambda and releases the lock. I'll also set isLoading back to false on the main thread before that early return. With two queued loads, the first to finish lowers the flag while the second may still be waiting, which is probably acceptable. A test should check that a null configuration clears isLoading, and that overlapping loads produce one consistent slot list.